The comic reader's header bar (back and auto-scroll buttons) still uses the old reader-view contract and an older set of presenter calls. The rest of the comic reader views are moving onto a shared comic fragment base and the new presenter API. The header needs to follow, so it keeps receiving theme updates and its back and auto-scroll buttons keep working.

Today HeaderFragment extends BaseFragment and implements ReaderView. It registers itself with presenter.attachView(this) in initViews and unregisters with presenter.detachView(this) in releaseViews. Its buttons call presenter.goBack() and presenter.toggleAutoScroll(). The sibling views are moving to extend ComicFragment and implement ThemeAware, and to listener registration on presenter.presenter. These siblings are the page-position indicator, the menu and the config panel. The header's old calls no longer match what its presenter exposes. The only fix is to move the header the same way, so it stays consistent with the others.

So the class extends ComicFragment and implements ThemeAware instead of ReaderView, and the ReaderView import goes. Registration becomes presenter.presenter.addListener(this), paired with removeListener(this) in releaseViews. Back maps to presenter.close(). Auto-scroll maps to presenter.startAutoScroll().

That last mapping needs care. The old name suggests a toggle, so I should check whether a second tap still stops scrolling or whether something else now does. The theme callback in this class also needs checking. ConfigFragment's callback is now applyTheme(int, int), so this class should probably override applyTheme too, or it silently stops repainting.

A test should pin down three things. The fragment should be registered after initViews and unregistered after releaseViews. A back tap should close the reader. An auto-scroll tap should start scrolling.